The friend-selection list, like the other friend lists, filters the friends table by raw status numbers (2, 1, -1). Nobody reading the query can tell which friendship states these mean, and they can silently drift from the backend's definitions. The filters should refer to the named friendship states instead.

Right now the cursor loader in SelectFriendsListFragment queries DropYaProvider.FRIENDS_URI with "status=? OR status=? OR status=?". It binds the literals 2, 1 and -1 and orders by name. FriendsFragment binds 1, and FriendRequestsFragment binds 0. The numbers only carry meaning if you already know the backend's encoding. If that encoding changes in one place and not the others, a list silently shows the wrong rows.

FriendRequest in dropyalib.backend is probably where the state values belong. I'll refer to them there by name: FRIENDSHIP_FACEBOOK, FRIENDSHIP_CONFIRMED, FRIENDSHIP_MYSELF, and FRIENDSHIP_REQUESTED for the requests list. I'll keep the String.valueOf wrapping and the selection strings as they are. Each constant must equal the number it replaces, or the lists change what they show. That needs a check against wherever the provider writes status. A test should pin down that each list's query binds exactly those values and returns the same rows as before.